Deleting a saved record on the Saves screen flips the order of every remaining record. The list appears reversed the next time it is opened, so newest and oldest swap on each delete. After a delete, the saved records should keep their original stored order.

In deleteCallback I find the record's index in getRegistros(), remove it, serialize the whole in-memory list with Gson, and save it under "registros". The in-memory list is shown in the reverse of the stored order, probably reversed when it is loaded so the newest records appear first. Writing it back as-is stores it display-reversed. The next load reverses it again, so every delete flips the persisted order.

The smallest fix is to serialize getRegistros().reversed() when saving. That writes a reversed copy and leaves the in-memory list untouched, so the adapter, notifyDataSetChanged and updateEmptyView behave exactly as they do now. I still need to check the loading path to confirm it really reverses, and that nothing else writes "registros" from the displayed list. The doc comment should also say the list is written back in stored order. A test should delete one record from a list of three or more, reload the list, and check the survivors keep their original order. Deleting the last record should save an empty list.